On the coverage screen, the add action should open the shift creation form for today, but the form gets its arguments mixed up: the shift type and the time are in each other's places. People can't start a new shift from coverage correctly, so this needs fixing.

In handleEvent, a CoverageEvent.ShiftDateEvent builds a route from RouteType.INTERNAL_APP_CALENDAR_CREATE.mFormattableFormat. It passes organizationId, millis and type in that order, and the comment above the call documents the same order. The format string fills its placeholders by position. Judging by the symptom, it probably expects the type before the millis. So the form likely receives the millis where the type should be, and the type where the date should be. I'll reorder the call to organizationId, type, millis and correct the comment so it doesn't mislead the next reader. I won't touch the shared route template, because other callers probably depend on its current order.

The J21CoverageTest robolectric test should click R.id.coverage_menu_add. It should then wait for CreateCalendarItemActivity to start and assert that its "type" extra is "assigned_shift". That pins down the argument order and shows that the add action lands on the right screen.